The VDO getters in this class, and in sibling VDOs such as SpmInqInstLisVDO, SpmInqInstGrpVDO and InqSpecOrdrVDO, downcast every result from the XetraDataTypeFactory create methods to XFString, XFNumeric, Price, XFTime or XFDate. Those casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch until a ClassCastException at runtime. The field getters should take the factory results as they come, with no redundant downcasts. Each getter must keep returning the same value, still created lazily and cached on first access.

Each getter in SpmInqInstIdayVDO follows one pattern. It checks whether its cached field, such as ivVolPrcRngFmt, ivSeriLstPdPrc or ivPrcBarrRng, is null. If so, it casts mResponse to spmInqInstIdayResp and calls createXFString, createPrice or createXFNumeric on the factory with a field ID and the response's byte array, offset and length. It then casts the result back to the field's type. That last cast is the thing I want to remove.

The casts look like leftovers from a time when these factory methods returned a general data-type base. I believe the create methods now declare the concrete types. createPrice gives a Price, createXFString an XFString, createXFNumeric an XFNumeric, and the sibling files rely on the same for createXFTime and createXFDate. I still need to confirm those signatures before dropping anything, because the assignments only compile if they hold. Once they do, each downcast is a no-op. It adds a warning, and it hides the one thing the compiler could check: that each ID goes through the factory method whose type matches the field.

I keep the inner (XetraDataTypeFactory)getFactory() cast. getFactory() probably returns a more general factory type, and the create methods belong to the Xetra-specific one. That cast is still needed. Changing getFactory's return type or adding a typed accessor would touch the VDO base class and every VDO. That is a bigger step than this cleanup calls for. I am only removing the outer cast and leaving the call structure, IDs, offsets and lengths as they are.

A few fields need a closer look. ivPrcMovBarr (10813) is a Price while ivPrcBarrRng (10812) is an XFNumeric. ivDateLstUpdDat stays an XFNumeric, with no date conversion. ivIsinCod reads from getInstGrpIdCod(0). For each of these I check that the field's declared type still matches the factory method it calls, because the compiler now enforces that directly. The comments describing top-level offsets and the first-entry ISIN stay correct, since none of that logic changes. The null check means a second call still returns the same cached object.

The same cleanup applies across the other VDOs. In SpmInqInstLisVDO the fields read from getInstDataList(mStructIndex), plus the top-level ivKeyDatCtrlBlc. SpmInqInstGrpVDO has ivKeyDatCtrlBlc and the nested MliIsinGrp ISIN. InqSpecOrdrVDO has mUserOrdNum, mTrdResTypCod, mTranTim, mTranDat and mText. Other VDOs probably follow the same pattern and should get the same treatment so the codebase stays consistent. I will search for the "((XetraDataTypeFactory)getFactory())" call preceded by a cast to find them. If any create method turns out to return a wider type, that file will fail to compile, and I will look at it rather than put the cast back.

Behaviour does not change, so the main check is a clean compile with the redundant-cast warnings gone from these files. For a test, I would build a VDO over a known response byte array and call each getter, such as getIsinCod or the price-range getters. It should assert that the value matches the bytes at the given offset and length, and that a second call returns the same instance. For the list-based VDOs, it should also check that different mStructIndex values still give different entries, while the top-level fields give equal values.